The voice recorder screen misbehaves around pause, errors and exit. After resuming a paused recording, the recording animation stays frozen. If stopping the recorder fails, the screen stays open with a leaked recorder. Leaving by back press or by the activity being destroyed also leaves the recorder unreleased. Resuming should restart the animation. A failed stop should clean up, drop the partial file and close. Every exit should free the recorder.

Today the resume branch, taken when isPaused is true on N and above, resumes the recorder and the timer but not `animation`. So the indicator stays paused, and I need to call `animation?.resume()` there. In `finishActivity`, the catch block only prints the stack trace. The comment says so directly: the activity stays open and `isRecorderReleased` stays false. The MediaRecorder is then held with nobody left to release it, and a broken partial file remains in `cacheRecordFile`. In the catch, I will reset and release the recorder when `isRecorderReleased` is false, set the flag, delete the cache file if it exists, and call `finish()` without setting a result. I will also rewrite the comment to match the new behavior.

`onBackPressed` currently sets the flag to true and calls `super.onBackPressed()` without releasing anything. I will reset and release first, guarded by the flag so a second back press or a path that already released cannot release twice. I also need an `onDestroy` fallback that releases when the flag is still false, because the system can destroy the activity without a back press. I reuse the flag rather than wrapping the recorder in try/catch so it stays the single source of truth. Tests should check that a failing `stop()` closes the activity with no result and no leftover file, that back press and destroy each release exactly once, and that the animation runs again after resume.